In the true/false quiz mode, the "more hints" dialog hands its option taps and close button to the hint listener that belongs to another game screen. That listener is being tied to the play-all-logos flow, so the true/false dialog would no longer work. These taps should be handled by true/false logic with the same four actions.

Right now showMoreHintsDialog inflates the more-hints layout and attaches a HintClickListener3 to firstOption, secondOption, extraOption and dialogCloseButton, passing this with actions 0 to 3. HintClickListener3's constructor is changing to take a PlayAllLogosClickListener3 instead of a LevelsSoloHolder, and its body reaches through activity.activity into fields such as prefs, hintCount, wikiUrls and currentLevel. TrueFalseClickHandler probably no longer fits that parameter, so sharing the class between modes stops working. I could widen HintClickListener3 to accept both holders, but that would mix two screens' state in one class. Instead I'll point the dialog at TrueFalseClickListener2, which takes this handler and an action index.

The action numbers stay as they are: 0 for the first option, 1 for the second, 2 for the extra one and 3 for the close button. The dialog is still stored on activity.alertDialog. TrueFalseClickListener2 still needs a check that it handles all four indices the way the true/false screen expects. A test should confirm that tapping each view triggers the true/false handling for its index and that close dismisses the dialog.